Across the app, data-binding variable ids are passed as bare integers, such as 190 for the view model and 116 for the item click handler. These values depend on how the binding compiler numbers variables, so adding or renaming any binding variable can silently bind the wrong object or nothing at all. Every call site should refer to the binding variables by name instead.

In this fragment, both adapters hand the literal 190 to SimpleBindingAdapter: the service-types grid backed by viewModel.serviceTypes, and the help list backed by viewModel.helpList. The 0 is their second id argument, which probably means no click variable. That 190 is meant to be the "viewModel" variable, but it only holds as long as the generated numbering stays the same. The same literal appears in getVariableId overrides, in setVariable calls and in other adapters, where 116 stands for the item click variable. So this is a project-wide sweep, and this file is one stop in it.

I'll import the generated BR class and use BR.viewModel here. Going through the generated constants is better than defining our own copies, because those would drift the same way. I'll keep the 0 as it is, since it is not a BR lookup. For checking, a grep for the bare numbers in binding calls should come up empty. A UI check should show the service types and help items rendering with their view model bound.